The framework screen has no test for what happens when the server no longer knows a contract that the user already bought and chose. At the next login the app should refuse that contract: mark it invalid, stay offline, keep contracts switched on and show the server error icon. The button icons in the normal case (contract ok, server ok) also go unchecked. Both need test coverage.

In ServerTest the existing test buys and chooses a contract, opens the framework screen and works through the contract dialog. It never looks at what the buttons show. I want it to also assert that buttonContract and buttonServer are drawn from ic_contract_ok and ic_server_ok. Robolectric's shadowOf on the background Drawable gives getCreatedFromResId, which is enough to pin the icon without checking pixels.

For the new case I buy and choose the contract as before, then clear stub.contracts so the stub server no longer knows it. On the screen I press buttonServer, confirm with BUTTON_POSITIVE, and wait up to 10000 ms for offline. Then I press and confirm again. The first round probably switches the session off, and the second asks for a fresh login. I wait for the app to be offline and for the itente "C-4711" to report getValid() false. Both must be waited for together, because the result arrives asynchronously. The test then asserts two things: contracts stay on, since an unknown contract is marked invalid rather than the whole feature being turned off, and the server button shows ic_server_error. If the app lacks any of this behaviour, that should be handled in the app code, not by loosening the test.